The click-listener lambdas in the dialog fragments name their unused parameter inconsistently, as view1, view12 and view13. Those names are unclear and read as if they shadow or relate to the enclosing view. The parameter names should be uniform and conventional so the listener code is easier to read. Behaviour must not change.

In RadioMoreOptionsDialogFragment's onViewCreated, the favorite, share and cancel buttons each get a lambda whose parameter is called view1, view12 or view13. None of these parameters is used, since every body only forwards to presenter.onFavoriteClick, onShareClick or onCancelClick. The numbered names look arbitrary, and next to the outer view parameter they suggest a relationship that doesn't exist. The same view1 pattern appears in several other dialogs, including FreeAccountDialogFragment, RegisterDialogFragment, GenericActionDialogFragment, StationsNotFoundDialog and DataRoamingDialog, so I'm renaming them all in one sweep rather than leaving a mix.

I'm using v because it's the usual short name for an ignored View in Android listeners and doesn't collide with the enclosing view. Switching to method references isn't an option, because the handlers take no View argument. The lambda bodies stay the same, and so does the ordering, with presenter.onViewCreated called last. No test is needed because the change is a pure rename. A successful compile plus a quick click-through of the buttons is enough.